The overlay-permission prompt in MainActivity is supposed to come up once the rate prompt has been shown 7 times. The count it relies on never goes up, so users never get asked for the overlay permission. The count should track each showing of the rate prompt.

Today PromptStats holds a static count that starts at 0 and only has a getter. MainActivity's overlay-permission prompt is due from a count of 7, but nothing raises the count, so that prompt never appears. ReviewPrompt.showReviewPrompt is the one place the rate dialog is actually shown. It returns early when REVIEW_ASKED_KEY is set. Otherwise it builds the confirmation dialog. I'll bump the count at the end of that path, through a package-private addCount on PromptStats, so only code in the helper package can call it. Counting here, and not at each caller in MainActivity, keeps the count tied to real showings. The early return adds nothing, which fits "times shown." I'll also update the javadocs on both classes to state this.

Because the count is static, it lives for the whole process, so tests must reset it in setUp. I'll reset it by reflection on the private field. A test should drive seven returns from accessibility settings, each showing and then dismissing "rate_prompt_dialog". On the eighth return, no rate prompt should appear. Instead a new overlay dialog should show, and its OK button should launch ACTION_MANAGE_OVERLAY_PERMISSION for the app's package under request code 1.